The fans and focus list screens in the account section no longer fit the rest of the app. They implement the pull-to-refresh and load-more listeners under unclear names, import a nullability annotation that does not match the support library, point at an old location for the HTTP client, and navigate with calls the shared base fragment does not use any more. These screens should build against the real library types and follow the same navigation and context conventions as the other account fragments. Refresh, paging, back, opening a user's page and the login prompt must keep working.

Right now FocusFragment implements FansAdapter.OnFollowListener together with two swipe-to-load interfaces imported as a_2 and b_2, and its callbacks are named a() and g(). onCreate marks its Bundle with an annotation imported as android.support.annotation.y. HttpClient comes from cn.qualelor.gungun.net. The adapter is built with a context field. The back button calls goBack(), a row tap calls startFragment(UserHomeFragment.newInstance(...)), and a refused follow calls startFragmentForResult(LoginFragment.newInstance(true), 242). The names a_2, b_2, y, a and g are unclear, and they do not line up with what SwipeToLoadLayout dispatches to or with Nullable in the support annotations.

The fix is to use the real names: OnRefreshListener and OnLoadMoreListener, with onRefresh() and onLoadMore(), @Nullable on onCreate, and the HttpClient under cn.qualelor.gungun.http. For navigation I follow what the sibling fragments are moving to, which look like the Fragmentation SupportFragment API: pop(), start() and startForResult(). The adapter takes _mActivity instead of context, and a user tap opens OtherHomePageFragment in place of UserHomeFragment. I could keep the old method names and add small bridging interfaces, but that would leave two sets of names in play and would not match FansFragment, RecommendWorksFragment and MineWorksFragment. Those need the same renames, and MineWorksFragment swaps its fragmentation import for SupportFragment. So I rename directly and keep every method body as it is.

The paging logic has to come through untouched. onRefresh still picks loadFansPage or the focus loader from listType and always passes offset 0, and on purpose does not reset nextStart, because the offset travels with each request into its own callback. onLoadMore still continues from nextStart, which only non-zero ends from a callback advance. FansFragment works differently: it resets nextStart to 0 before loadFans(false). I keep that difference instead of merging the two styles, since each fragment's callbacks rely on its own convention. The request code 242 has to stay as it is because onFragmentResult matches on it to reload the first page after login. I still need to check that startForResult delivers to that same onFragmentResult hook, and that FansAdapter's constructor accepts an Activity where it took a Context before.

Other code needs to keep pace. The base fragment and the other account fragments have to expose pop, start, startForResult and _mActivity. OtherHomePageFragment.newInstance needs to take the user id as a String, the way UserHomeFragment did. Any remaining callers of the old HttpClient package, and any other classes still implementing the old listener names, probably need the same treatment, or the layout will no longer find its listeners.

A test should pin down the following. A swipe-down calls onRefresh and requests offset 0 for both listType values. A swipe-up calls onLoadMore and requests from the current nextStart, and the callback stops the right indicator. The back button pops the fragment. Tapping a row opens OtherHomePageFragment with the tapped item's user id. A refused follow opens LoginFragment and gets request code 242 back, and that triggers a reload of the first page.